The account test helpers are scattered and duplicated. ProfileTest and PeopleTest each build Home, open the sliding menu, tap the user's head and wait for the nickname, with the same code copied into both. The package-private Accounts class also carries generic helpers that have nothing to do with accounts: resetting app state, logging in, tapping a dialog row, finding a view by text, reading the last toast. Tests in other packages cannot reach them. I want these shared through the common test base, with one shared way to open the user centre, so tests stay short and consistent.

Right now ProfileTest's @Before calls Accounts.fresh() and then Accounts.login. fresh logs out through UserManager, finishes the ActivityStack, and resets ShadowToast and ShadowDialog. ProfileTest also has a private openUserCentre that builds HomeActivity with Robolectric, clicks R.id.user_head in the sliding menu, and waits for ucf_nickname_text to show serverUser().nickname. PeopleTest has almost the same method, only keyed on a nickname it looks up from ApiData. The edit-profile test uses Accounts.chooseInDialog, Accounts.findType and Accounts.find to drive the gender dialog, the birthday wheel and the city list.

None of these helpers depend on the account package apart from the user-centre navigation. Resetting state, signing in, finding a view by text, tapping a dialog row and reading the last toast are general Robolectric chores. They belong in AppTestCase, which the tests already extend and which already provides waitFor, startNext and texts. Putting them there lets ProfileTest call startOver, signIn, tapInDialog and find with no static imports. The Accounts imports for chooseInDialog, lastToast and type go away, and so does RuntimeEnvironment. nextForResult stays in Accounts and keeps its import.

For the type-based search, I would rather not keep a separate findType. A find overload that takes a view and a Predicate<View> covers it: the birthday picker passes WheelView.class::isInstance and casts the result to WheelView. The text version of find becomes one case of the same walk through the view tree. It is one traversal instead of two near-copies.

The user-centre navigation stays in Accounts, since it is account-specific, but it becomes one static openUserCentre(nick). It takes the nickname to wait for, so each caller supplies its own: ProfileTest passes serverUser().nickname and PeopleTest passes the ApiData lookup. Both private copies, in ProfileTest and PeopleTest, go away, along with the duplicated wait logic. The shared version starts Home through an AppTestCase helper rather than calling Robolectric.buildActivity directly, so Home is started the same way everywhere.

There are edge cases to keep. The reset still has to log out only when someone is logged in, finish every open activity, and clear the toast and dialog shadows, or the tests start depending on run order. The dialog tap should still fail loudly if no dialog is showing or the row text is missing. The old helper listed the dialog's texts in that case, which is worth keeping for diagnosis. The wait for the user centre must still check both that the nickname view exists and that its text matches, because the view appears before the user data loads.

Nothing the tests check should change. editProfile must still end with 女, 1988-01-01, 上海 and the camera intent on request code 9527. largeHeadImage must still open ShowLargeHeadImageActivity from the avatar. PeopleTest's follow and fan flows must pass unchanged. Running the account tests in any order and getting the same green result is the real check that the shared reset and sign-in behave like fresh and login did.